Writing a value to a register item, either as a typed number or as a single-choice option, breaks when the item's current register value has not been read yet. I want the write to still build a valid value in that case so the command is sent.

In ItemListViewModel, both the numeric-input write path and the single-choice write path first call getItemHexValue(regeraListItem.allRegisters, item) to get the item's current hex. That current value is then combined byte by byte with the newly parsed hex: one path keeps byte index 0 from the original value, the other writes the new value into byte 0. If the registers have not been read, getItemHexValue probably returns an empty string. The byte-level merge then has nothing to index, so it either fails or produces a malformed command.

The simplest fix is to treat a missing current value as "0000" at both call sites with ifEmpty. That gives the merge a full zeroed word, and the preserved byte becomes zero. I am not changing getItemHexValue itself, because other callers may depend on getting an empty string to mean "not read yet." A test should cover both write paths with empty allRegisters and check that the resulting hex is well formed, with the retained byte set to zero.